Several public methods in the form definition class, and in related binding classes, take parameters named `str`, `obj`, `obj2` and `str2`. Someone reading a signature, or an IDE hint, cannot tell what to pass. The parameters should carry names that describe their role, such as the binding context, parent, name or value. Behaviour stays exactly as it is.

In `JUFormDef`, `createBindingContainer(Object obj, Object obj2, String str)` just casts `obj2` to `DCBindingContainer` and delegates. `getExecutableDef(String str)` returns the first `DCIteratorBindingDef` in `mExecutableDefs` whose name equals `str`. `getParameterDef(String str)` does the same over `mParameterDefs`. Both return null when `str` is null. The names hide intent, so I'm renaming them to `bindingContext`, `parent` and `name`. I'm keeping the untyped `Object` signatures and the cast, because changing types would break callers. The null guard and the `equals` order stay as they are.

This is a pure rename, so the same treatment goes to the sibling classes. That covers `findControlBinding`, `getAttribute`/`setAttribute`/`setName`, the hierarchy node's `getChildren`/`getHint`/`getLabel`/`getTooltip`, `setInputValue`, `addInvokeMethodListener` and the list binding's setters. The odd constructor parameter names in the search node binding get fixed too. Nothing else needs to change, since Java callers are unaffected by parameter names. Existing tests should still pass, confirming lookups by name and null-name lookups returning null.